Logging out leaves the stored parent id behind. The token and logged-in flag are cleared, but the parent id survives. A later login, possibly by a different parent, could then see stale data from the previous account. Logout should wipe the parent id along with the rest of the session.

The existing logout test in MainActivityTest checks several things. It starts MainActivity, clicks buttonLogout, and waits for the activity to finish. It then expects the toast "Logged out successfully", an empty token from PrefsHelper.getToken, isUserLoggedIn to be false, and the server to answer "Invalid token" for the old token. Nothing checks the parent id, and the logout path probably does not clear it. I need to look at the logout handler and at what PrefsHelper offers for clearing session values.

The fix belongs in the logout flow: reset the parent id to an empty string the same way the token is reset. That is better than wiping every preference, which could throw away settings that should survive logout. In the test, I seed PrefsHelper.setParentId with a known value such as "PA-1" before clicking. I then assert that getParentId returns "" afterwards. Seeding matters because otherwise an empty value could simply be the default, and the test would pass without proving the reset.